The background task classes in the engine, such as team list fetching, token refresh and community list loading, implement an interface named `Task2`. The name says nothing about its role as work handed to the threading pool. Every task should instead implement `PoolTask`, the threading interface under the name callers must use.

Today `TeamListFetchTask` imports `com.belvimex.plugin.engine.threading.Task2` and implements it. So do the account tasks, the community tasks and the feedback task. The name is opaque. Judging by the package it is the contract for work run on the engine's thread pool, so I am renaming it to `PoolTask` in the same package. Each implementer then needs only its import and its `implements` clause changed. Class bodies, fields such as `callback` and `teamId`, and method signatures stay as they are. I am not keeping a deprecated `Task2` alias, because every implementer moves at once and a lingering alias would only keep the old name alive.

Other places still need a look. The interface declaration itself, the pool or executor that accepts these tasks, and any variables or parameters typed as `Task2` probably all need renaming too. A grep for `Task2` should come back empty. `FetchUserTask` also moves its `PwUser` import to the contact bean package, which suggests that bean is relocating as well. The build compiling cleanly is the main check. A test that submits a `TeamListFetchTask` through the pool and sees the callback fire would confirm dispatch still works.